When an OSS upload fails with a service error, the failure handler can crash the app while logging the error details. This happens if the service exception leaves a field such as the error code, request ID, host ID or raw message null. The details should still be logged when some are missing, and the caller's failure callback should still run.

In `OssUploadCallback`'s failure path, when `serviceException` is non-null I log four of its fields by passing them straight to `Log.e`. Android's `Log.e(String, String)` is built on `println_native`, which throws a NullPointerException when the message is null. Some failures probably come back with a partial service exception, for example a response with no body or no request ID. In that case the first null field throws. The remaining logs are skipped, and so is the `callback.onFailure()` call further down. The caller never learns the upload failed.

I wrap each value in `String.valueOf`. A null field then logs as the text "null" and nothing throws. I prefer this to guarding each field with an if-check. It keeps all four lines, still records that a field was absent, and changes nothing else in the method. A test should build a `ServiceException` with null fields, pass it to `onFailure`, and check that nothing throws and the callback's `onFailure` is invoked.